The grades grid has no test covering rubric grading. A teacher can set an activity to be graded with a rubric, open a student's cell, tap the grade field, and pick a level for each criterion in the rubric dialog. Nothing checks that the score worked out from those picks lands in the grade field, survives saving the cell editor, and shows up in the grid along with the per-criterion scores behind it. This flow is easy to break without anyone noticing, so it needs a regression test that runs it end to end and checks both the shown grade and the stored rubric entries.

The existing grade tests open the grades fragment, click body cells and work with the cell editor dialog through plain edit fields. They cover numeric entry, but none goes through the rubric chooser that opens from the grade_edit field when the activity's grade type is a rubric. The sample data probably includes a rubric called "Oral Presentation" with 3 criteria and levels scored 1 to 4. I can point an activity at it directly in the database by setting ACTIVITY.GRADETYPEID through a subquery on GRADE_TYPE by name. That avoids scripting the activity-edit screen, which is not what this test is about.

After the SQL update the fragment has already built its grid, so I leave via the back button and come back through the menu with Screens.menu. That way the grid reloads and the cell's data reflects the new grade type. To make sure I am on the right column, I check that the cell at (0, 1) still carries the same activityId. Next I click the cell, then grade_edit, and take the rubric dialog with latestDialog. To find the level views I walk the dialog's decor view and collect every RubricItemView that has a tag set. I am guessing that tagged items are the clickable levels and untagged ones are headers; that needs confirming against the view code. Asserting that exactly 3 × 4 levels are found protects this assumption. It also means the indexes are predictable: if levels go in row order, index 3, 7 and 11 are the "Excellent" level of each criterion.

Choosing the top level everywhere should give the maximum grade, 10, on the usual scale. Checking the number first in gradeEdit and then in the stored grid cell, through the existing cellGrade and parse helpers with a 0.01 tolerance, tells apart a dialog that fails to hand back its result from an editor that fails to save it. I also count the active rows in RUBRICA_PUNTUACION_ALUMNO for that activity and student and expect 3, one per criterion. That checks that the breakdown is stored and not just the total.

Nothing outside the test should need changing. The new helper sits next to findEditTexts and uses fully qualified names in the same way.